The Koin definitions in app.modules resolve their coroutine scope by the type ai.k0_2. That type's meaning is unclear, and it ties every definition to that one type. They should resolve the standard kotlinx CoroutineScope, so the graph binds and documents the scope under its real type.

Right now UserConsentStatusInteractorDefinition builds an app.consent.UserConsentStatusInteractor from scope.get<k0_2>() for its coroutineScope plus its other lookups. The KDoc says all eight dependencies, the k0_2 scope among them, need bindings. RateUsInteractorDefinition and UserAuthRepositoryDefinition do the same k0_2 lookup. So the graph has to provide a k0_2 binding, and readers have to guess that k0_2 means a coroutine scope. Because the parameter is named coroutineScope, the constructors probably accept kotlinx.coroutines.CoroutineScope. I need to check that before I switch the lookup to scope.get<CoroutineScope>(), update the import, and rewrite the comment.

This only works if the module actually binds CoroutineScope. Koin matches the exact type, so a binding that is still registered as k0_2 would make every get fail at resolution time. I need to update the binding site, and probably other definitions that still use k0_2, all in the same change. A test should start the module and resolve each of these definitions, so that the CoroutineScope lookup is confirmed to succeed.